In the drama serial selection screen, a list response that arrives late, for example after the user reloads, can be applied to the wrong state. It may append old-page items onto a fresh list, or replace the list with stale data. Only responses for the page currently being shown should update the list.

Right now onRequest sends the page number from mCurrentPage. When the response arrives, the success Consumer decides replace-versus-append by reading mCurrentPage again. If mCurrentPage has changed while the request was in flight, such as a reload resetting it to 1, an older response for page 2 gets bound with replace semantics. In the other direction, a page-1 response can land as an append. The fix is to capture the page in a final local before building the request, and to ignore the response if it no longer matches mCurrentPage. I will also use the captured page for the page == 1 decision in bindUIData. I prefer this to cancelling the earlier subscription because it is a small, local change and it needs no disposable tracking.

There is an edge case. When a dropped response returns, I keep the loading widget as it is, since the current request will handle it. The error Consumer still uses the old behavior, and I should check it separately. A test should fire a page-2 request, then reset to page 1, deliver the stale response, and assert the list is unchanged.